The web JS bridge opens in-app pages through a separate, one-off router callback type. Routing results from JS should go through the project's shared reactive observer, like the rest of the code. That keeps one consistent way to consume navigation outcomes.

Today the bridge method logs the uri and then calls UrlRouter.create(activity).parseUrl(uri).build().open(new PageOpenCallback()). This is a bespoke callback path that only navigation uses. The router can probably also expose the open as a Completable. If I subscribe to that with BaseObserver, the bridge uses the same observer type as everything else. PageOpenCallback can then probably be dropped, though its other callers still need a check. BaseObserver is currently only an Observer<T>, so it also has to implement CompletableObserver. Its class comment should say it is usable for a Completable.

I considered writing a dedicated CompletableObserver for the bridge. Reusing BaseObserver avoids yet another tiny class. One thing to watch: BaseObserver's onError silently drops the error unless a subclass overrides it. I still need to check what PageOpenCallback did on failure, in case the bridge relied on it. A test should pin down two things. A valid uri from JS opens the target page. An unroutable uri completes or errors without crashing the bridge.